The dispatch error text in DispatchRunnable looks up its three lines by raw numeric resource IDs. Those numbers say nothing about which string is meant, and they break silently whenever resource IDs are renumbered. Each lookup should refer to its string by a readable, stable name.

The code builds a three-line error message from `layout.context`. The title comes from one string, and the payload line formats another string with the payload, its spaces swapped for non-breaking spaces. The date line uses a third string as a format for `picker.n.format(today)`. All three are fetched with integer literals. Integer IDs like these are only valid for one particular build of the resource table, so any added or removed resource can make them point at the wrong text. I'll replace them with generated `R.string` references and import `app.R`. The new names need to say which line each string is, title, payload and date, so nobody has to remember which of 2131886996, 2131886997 and 2131886998 plays which role.

The other call sites change the same way: the toast action, the banner content description, the track labels and the attachment and menu strings. That keeps the whole codebase consistent. The string resources with these names probably still need to be checked or declared in the resource XML, with the same text and format placeholders as before. The formatting logic and the non-breaking-space handling stay exactly as they are. A test should confirm that each line resolves to the expected text and that the payload and date still get substituted.